In ELM mode the session never actually drives the ELM327 adapter. Its init step has no commands to send, so the adapter is never reset or configured and no car data arrives. The adapter should be reset and set up on connect so that identification and streaming work. While the reset is being echoed, the session must still recognise the adapter's name.

Right now `initCommands` in InitState is an empty array, so the init sequence has nothing to write and the adapter is never reset or configured. Other states are empty in the same way: the disconnect command, the protocol-probe buffer and the multi-PID probe. Those get filled in too. Here I want the reset followed by echo on, linefeeds off, spaces off and headers on, in that order. The ElmModeTest expects exactly ATZ, ATE1, ATL0, ATS0 and ATH1 as the first writes. Headers and no spaces probably match how the frames are parsed later, and that still needs a look.

There is a subtlety at step 0. The stepIndex 0 handler looks for a line starting with "ELM" to take as `elmVersion`. If the adapter echoes, the first line it sends back is the "ATZ" echo itself, and the handler would otherwise try to handle that line. I'll skip any line at step 0 that starts with "AT" and is longer than one character, rather than matching the exact echo text. The ElmSessionTest adapter echoes every command before its answer, so the tests should confirm that the version is still picked up and that the steps after it proceed.